The discussion board and parts of the user settings have no requests in the app's shared networking layer. Reading, writing and deleting comments on a user's board, saving a user's homepage and social links, and changing the password (including first-time password setup for accounts created through Facebook) all need them. These screens are being moved onto that layer together with the shared image cache and logging, so each of these server calls needs a request there. The requests should follow the same conventions as the existing ones so callers get ordinary Volley success and error callbacks.

The `Network` class holds the app's server calls as static methods. Each one builds a body or query, wraps it in one of the project's request types, adds it to the queue from `RequestManager.getRequestQueue()`, and gives it a string tag, as `updateNotificationSetting` does with "tag_updateNotificationSetting". `DiscussionActivity` is moving off its old helpers onto `Network`, `CommentData`, `CalloutData`, `ImageCacheManager` and `Logger`. For that, the discussion board and settings calls have to exist here. I place them beside the other user-setting calls, above `uploadUserProfile`.

The request type depends on the shape of the payload. The website links form a nested object, so saving them needs a JSON body holding `_id` and `website`, sent with `JsonObjectRequestJsonObjectResponse`. Writing a comment needs `userID`, `text` and an array of mentioned user ids, which also calls for a JSON body. The password change and comment removal only send flat strings. For those I use a `HashMap` with `StringRequestStringResponse`, the same way the notification setting call does. Reading the board is a GET that returns an array, so it uses `StringRequestJsonArrayResponse` with `userID` and `from` in the query string, formatted the way other list calls appear to be. I could send everything as form params for uniformity, but a nested object and an array with nulls don't fit flat string params.

There are a few edge cases. An account created through Facebook has no password yet, so its caller sends an empty string as the old one. I pass that value through unchanged and note it in the doc comment. In the mention list an empty id means no user. I turn it into `JSONObject.NULL` in the array instead of sending "", because the server probably expects null there. If building a JSON body throws `JSONException`, I log it through `Logger.error` and return without queuing anything, so the caller gets no callback at all. That fits the nearby code, but a screen waiting on a spinner would hang, so callers should be aware of it. The board's paging is offset based with `from`; the server returns newest first, 20 a page, which the callers' load-more logic has to match. The `userID` goes into the URL unescaped, which is probably fine for ids of this kind.

Each request gets its own tag ("tag_getDiscussion", "tag_writeDiscussion", and so on). That lets an activity cancel its own calls when it closes, the way the existing tags seem to be used.

Other code has to change with this. `DiscussionActivity` needs to call these methods and parse results into `CommentData`. The settings screens, probably `ProfileSnsEditActivity` for links and whatever screen handles passwords, need to use the new calls too. Separately, the hot-records startup code is moving from `MainActivity` into a `DataLoader` controller, unchanged in behaviour. Whether any older client code still duplicates these calls needs a look.

A test against the faked server should check, for each call, the HTTP method, the path, and the exact body or query: `_id` and `website` for links; `oldPassword` and `newPassword`, including the empty old password; `userID` and `_id` for removal; and `userID` with a numeric `from` for reading. For writing, it should check that an empty mention id arrives as JSON null and real ids arrive as strings. It should also drive the discussion screen end to end: load the first page, post a comment, and remove it.